Every call to DatabaseRoutines.getObjectById needs an explicit cast on its result, even though the caller already passes the entity class it wants. The casts clutter every servlet and form that loads an entity, and the compiler cannot catch a mismatch between the class passed and the type assigned. The lookup should return the requested type directly, so callers can drop the casts.

Today getObjectById hands back a value that callers must cast: here in EditProperty, both ResidentialProperty loads and the User load carry a cast that just repeats the class literal passed as the last argument. The same pattern appears in CreateClaim, EditClaim, AddProperty, SearchLeads, ManageClaimFiles, the proposal senders and UpdateFranchisorUser. I am making the lookup infer its return type from the class argument, so the assignment type follows from the Class parameter. The alternative would be a typed wrapper per entity, but one generic signature covers every caller and needs no new names.

With the signature generic, these casts are redundant, so I remove them in every caller, this file included, and I still need to check the callers I have not reached yet. Behaviour is unchanged: the same id and class go to the same lookup, and Hibernate.initialize still runs on the loaded property's products. A mismatched class now shows up at compile time instead of as a ClassCastException. A test should load a ResidentialProperty and a User by id and get the right objects back without casts.